The liked-songs screen drives its list through a static RecyclerUtil wrapper around the BRV list library rather than using BRV itself. The wrapper is inconsistent: other screens import it from a different package and call differently named helpers (getModels versus models, getBindingAdapter versus bindingAdapter, setPageSize versus linear). That makes list code hard to follow and keeps an extra layer alive. The liked-songs screen, like its sibling list screens, should use BRV's own API directly, so the wrapper can be dropped. Edit mode, select-all clearing, selection collection and full refreshes must behave exactly as before.

Today LikedListActivity reaches its RecyclerView's layout, models and adapter only through RecyclerUtil, imported from recycler.RecyclerUtil. In onCreate it calls RecyclerUtil.linear(binding.recyclerView, 15) and RecyclerUtil.setup with a LikedListRecyclerSetup. setEditMode returns early when RecyclerUtil.models is null or empty, clears each SongEntity's selected flag through RecyclerUtil.mutableModels when leaving edit mode, and ends with a notifyDataSetChanged on RecyclerUtil.bindingAdapter. collectSelected rebuilds selectedSongs from the adapter's itemList, keeping the SongEntity rows whose selected flag is set. Every one of these calls just forwards to BRV.

The real problem is that the wrapper has no single shape. CustomDetailSelectClickListener and OfflineSongsFragment import app.recycler.RecyclerUtil and call getModels, getAdapter, getMutableModels and getBindingAdapter. LocalListFragment calls setPageSize. This screen uses models, mutableModels and bindingAdapter from a different package. Rather than unify the wrapper, I'll call BRV's Kotlin extensions directly, the same way those other files are moving. So the screen calls linear() and setup() on binding.recyclerView and reads models, mutable and bindingAdapter as properties. Unifying the wrapper instead would keep a layer that adds nothing. Once every caller is moved, the RecyclerUtil classes can probably be deleted, and I still need to check for other users first.

One spot needs care. The old linear call passed 15, and the extension is called with no arguments. I have to confirm what that argument meant in the wrapper. LocalListFragment's version called it setPageSize, which suggests it was not a layout setting. If it did something the list relies on, that needs a separate home. The itemAnimator and setHasFixedSize settings stay as they are. The empty-list guard in setEditMode must keep using a null-or-empty check on models, so that edit mode still can't start or end on an empty list. The mutable and itemList accesses should read the same backing data the wrapper returned.

A test should pin down three things. With no rows, setEditMode changes nothing. Leaving edit mode clears every SongEntity's selected flag and empties selectedSongs. collectSelected returns exactly the rows flagged as selected. Checking that the list still lays out vertically after setup would cover the changed linear call.